ExpanderView reads its collapsed and expanded content descriptions through bare numeric resource IDs. Nobody can tell which strings they mean, and they break quietly when resources are regenerated. The view should point to its strings by name, the same way the other Play Console views are moving to.

Right now loadStrings pulls collapsedDescription and expandedDescription from Resources.getString using hardcoded integers. The view's content description follows the expanded flag, so those two strings are what accessibility users hear. If the generated IDs shift, the view could announce the wrong text or throw a missing-resource exception, and nothing at compile time would catch it. I want to use the named R.string constants, expander_show_accounts for the collapsed state and expander_hide_accounts for the expanded one. That needs the com.google.android.apps.playconsole R import. Pairing the names with their states matters: collapsed should offer to show the accounts, expanded to hide them.

The same cleanup is going on in the crash views and AppItemAndroidView. Both string names still need a check that they exist in the project's resources. A useful test sets the expanded flag both ways and asserts that the content description matches each named string.